On the reward log screen, pull-to-refresh can leave the spinner running indefinitely. This happens when the request fails with a network error, or when the user swipes while offline. The user also gets no message explaining why nothing loaded. The spinner should always stop, and a network failure should be reported to the user.

In RewardLogActivity, onRefresh only does work when the device is online. In that case it clears the rewards list through StudentRewardFeatureController, resets the last offset id to 0, and calls getRewardLog. When the device is offline, nothing happens at all, so the spinner that SwipeRefreshLayout started keeps turning. The same is true when the Retrofit call reaches onFailure: that callback only logs the throwable. Neither path ever calls refreshLayout.setRefreshing(false).

My fix is to turn the spinner off in both places. In onFailure I also want CommonFunctions.showToast("Network Error"). I could stop the spinner once before the request is sent, but that would hide the loading indicator during a real fetch, so I'm keeping the stop at the points where the flow ends. I still need to check that onResponse stops the spinner on every status code.

Several other log and coupon screens follow the same pattern, and I'm applying the same fix to them. A test should confirm two things: a swipe while offline leaves isRefreshing false, and a failed call both shows the toast and clears the spinner.